The script-bridge and resource-loading helpers that our API handlers depend on have misleading names. Handlers take script arguments and give back results through methods named as if they were stack operations or setters. Loading a compiled script such as "/smsmenu.s" goes through a method called as if it built a button. Sprite loading and actor tile coordinates use names that disagree with the rest of the code. Every handler should read plainly: reading an argument, returning a value, loading a script or sprite. Behaviour must stay exactly the same, so the rename can be checked by compiling and by comparing behaviour before and after.

In NoteMenu.callApi each command string is handled against the ApiCall it receives. Arguments come from popInt and popString. Results go back through setIntResult, setBoolResult and setStringResult. The same setIntResult call also hands threadState to pendingScreen once a send finishes, just before setRunning(true). Separately, the class gets its "/smsmenu.s" script object from ResourceLoader.createButton in several places: the loadMain handler, the key-handling paths guarded by BitFlags.testAndClearFlag, handleSmsKeys, and the reload routine that first passes the old script to BeginMidlet.unlockScript. What comes back is something we call callFunctionByName on, so it is a script and not a button.

The problem is naming only. Someone reading a handler has to know that "pop" means "take the next script argument" and that "set...Result" means "return this value to the script." The loader name is plain wrong. Other files show the same drift: ResourceLoader.loadCachedSprite where loadSprite is meant, getCellX/getCellY on actors whose positions are tile coordinates, and valueCells inside ApiCall for what are really script variables. I want the names to say what the operation does from the handler's side: readInt, readString, returnInt, returnBoolean, returnString, and loadScript.

I could add readInt-style wrappers that delegate to the old methods and leave the old ones in place. That would mean two vocabularies living side by side. A straight rename keeps one name per operation, and the compiler then finds every caller. Since every handler compiles against ApiCall and ResourceLoader, a missed call site fails the build instead of hiding.

The subtle point is argument order. In setNoteString, setNoteAString, setCPInfo, toNoteCue and the rest, the order in which arguments are read decides which value lands in which field. setNoteAString in particular reads three values per entry in a loop that runs from noteListSize - 1 down to 0, then one more string afterwards. The rename must not reorder, merge or drop any of these calls. That includes the reads whose values are thrown away in sendFreeSMS and sendSMS, because they still use up arguments. Casts such as (byte) and (short) on the results stay as they are. The null guard before calling returnInt on pendingScreen also stays, since a send can start without a waiting NoteMenu script.

Beyond this file, the renamed methods have to change at their definitions in ApiCall and ResourceLoader, on the actor class that exposes tile coordinates, and at every caller. MapApiHandler and GameSaveManager are among those callers. Other ApiHandler implementations and script-loading sites probably use the old names too and still need a look. The debug println in callApi and the command strings the scripts send do not change, so the scripts themselves need no edits.

For verification, a clean compile is the main guarantee. Beyond that, a test should drive callApi with a stub ApiCall for a few commands. It should check that getSelect returns the special index when selectedIndex is one of 10 through 14, and the parsed menu id otherwise. It should check that setNoteAString fills noteList in the same order as before. It should check that loadMain loads the script only when scriptScreen is null and then calls "init." A save/load round trip through GameSaveManager should still rebuild the actor sprites.